The Instagram login screen's generated binding drives the progress bar's visibility through `db.setShow` in `com.google.android.play.core.assetpacks`. That package is a Play Core asset-pack library and has nothing to do with this app's UI. The progress bar should use the app's own "show" binding adapter, so it stays correct if that dependency changes or goes away.

Today `ActivityInstagramLoginBindingImpl` imports `com.google.android.play.core.assetpacks.db`. When the 0x7 dirty flags are set, it calls `db.setShow(progressBar, viewModelProgressGetValue)`. It is unclear what `db` is. It lives in an unrelated library's package, so the binding depends on a class the app does not own, and the show-or-hide behaviour is whatever that class happens to do. The same pattern appears across the other binding impls, which call `db.setShow` or `assetpacks.BindingAdapters.setShow`. That suggests a shared cause, so I am fixing them all together rather than just this screen.

The fix is to point the call at the project's `setShow` extension in `com.selvevan.zoe.ui.binding`. From Java I call it as a static `ViewKt.setShow(view, boolean)`, and I drop the stray import. The dirty-flag check and the argument stay as they are. As the comment notes, a missing or null progress value still unboxes to false before the call, so null should hide the bar. A test should pin down that a true progress value shows the bar, and that false or null hides it.